The widget settings loader still uses the company code "DemoStudioCo". It sends that code in the company settings request and writes it into the stored company_code preference. It also uses it as the fallback when no company code is stored. The company code has to be "ExampleStudioCo" instead. Otherwise the widget asks for the wrong company's settings and stores a code that no longer matches. The result should be that every request, stored value and fallback in this loader uses "ExampleStudioCo" consistently. Nothing else about how settings are fetched or saved should change.

Today the loader hardcodes "DemoStudioCo" in four places. It is the second argument of getCompanySettings("0", ...). It is written to company_code in both success branches of onSuccess, next to the fixed company_id of 236. It is also the default that fills company_code when the stored value is empty, before the later request. A comment above the first request names the code too, saying the stored company_code is always "DemoStudioCo". The need is simply that the target company code has changed, so every one of these occurrences has to become "ExampleStudioCo".

I could pull the literal into a single constant so that a future rename touches one spot. The code already repeats other fixed values inline, though, such as the 236 company_id and the "0" argument. Adding a constant just for this string would make it stand out from everything around it. I'll keep the edit to the literals themselves and update the comment so it names the new value and doesn't mislead a reader. Before I finish, I want to search the rest of the project for "DemoStudioCo". Other screens or resources may probably compare against or send the same code, and a mismatch there would break things quietly.

One edge case: devices that already hold "DemoStudioCo" in preferences. The empty-check fallback only fires when company_code is empty, so it won't replace an old stored value. The success branches in onSuccess do overwrite company_code unconditionally, so a successful settings load corrects it. A device whose load never succeeds keeps the old code until one does. The rest of the behaviour is unchanged, including the 236 company_id, the get(0) on the branch list and the null paths that emit nothing.

A test should stub the API client and assert that getCompanySettings receives "0" and "ExampleStudioCo". It should also check that after a successful response company_code reads "ExampleStudioCo" in both branches. A separate case should start with an empty company_code and verify the fallback writes "ExampleStudioCo" before the request goes out.